The onPause path of GroupFragment hands its original body to the page tracking aspect through a closure class named GroupFragment$AjcClosure3. That name cannot be resolved, so the fragment does not compile and page tracking around onPause cannot run. The fragment should build, and pausing it should still run the original onPause body with the fragment and join point it was given.

Right now the advice wrapper builds a state array of the fragment and the join point. It passes aspect.onDestroyFragmentTriggered a new GroupFragment$AjcClosure3 linked with 69648. That class name has a dollar sign and nothing in this file defines it, so the reference is unresolved. The lines around it show what the closure must do: the static onPauseBody(GroupFragment, JoinPoint) exists, and the aspect only needs an AroundClosure whose run executes that body. I will add a public static nested class AjcClosure3 that extends org.aspectj.runtime.internal.AroundClosure, which means a new import. Its constructor passes the state array to super. Its run casts state[0] and state[1] and calls onPauseBody, then returns null. It takes the state from the constructor and ignores the args given to run, so the aspect cannot swap the target, and I will note that in a comment. A standalone class in another file would also work, but keeping it nested holds it next to the body it wraps.

The call site changes only the class name. The linkClosureAndJoinPoint flag 69648 and the aspect method stay as they are, though it is odd that an onPause body goes through onDestroyFragmentTriggered. That pairing still needs a look elsewhere. Other fragments probably refer to the same kind of name and may need the same fix. A test should check that proceeding on the closure calls onPauseBody exactly once with the original fragment and join point, and that run returns null.